The swipeable task row class in app.taskcell is named TaskCellView2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name, and every adapter, subclass, controller and test that refers to it should move to that name. No behaviour should change.

TaskCellView2 extends DraggableFrameLayout and implements SwipeCallback. It holds a SwipeActionView (taskCell) under a contentPanel, so it is really a swipeable task row. In this adapter, bindTaskRow and updateRowStyle take it as a parameter. TaskAdapter creates it for view type 2 and checks for it with instanceof when it decides whether to rebind or only restyle. Other users are TaskListAdapter, DigestListController, DelayedViewCleanup, TagsEditor (a subclass), and the SortOrderTest, DigestTest and MainScreen test helpers.

A rename is cleaner than keeping an alias subclass. An alias would split every instanceof check and cast between two types. So I rename the class and its constructor, then update every import, cast, instanceof, field type and the TagsEditor superclass in one pass. Members such as contentPanel, needsRebind and getDragHandleView keep their names. Other callers, layouts or reflection may still use the old name and need a search. The existing tests should still find rows by the new type and read contentPanel.text unchanged.